The channel list reads from accessors called getEncryptedFirst, getEncryptedSecond and getEncryptedThird, and those names say nothing about which one is the title, the image URL or the click target path. It is easy to bind the wrong value. The accessors should be named for the data they return.

Right now bindItem in ChannelAdapter sets the title from getEncryptedFirst, loads the image through Picasso from getEncryptedSecond, and reads the click path from getEncryptedThird. In EncryptedSettings the fields follow the same ordinal names, and the constructor assigns them out of order, so only the parameter order tells you what each one holds. I'm renaming the getters to getTitle, getImageUrl and getPath, and the fields and constructor parameters to match. The constructor keeps its parameter order (title, image URL, path), so existing callers keep working without edits. A rename over a wrapper type is simpler than adding one, and it leaves the decrypt-on-read behaviour as it is.

Any other callers of the old getters have to be updated too, and that still needs a look across the project. The "null"/empty path check stays exactly as it is. A test should build an EncryptedSettings with three different encrypted values and check that each getter returns its own decrypted value.